Distant assets (files fetched from a URL) need to be downloaded and stored in the app's files so they can be used afterwards. Today the network layer can perform requests but has no way to write a response body to disk. A failed download must not leave a partial or corrupt file behind.

NetworkManager already opens an HttpURLConnection and disconnects it in a finally block, but nothing in it streams a body to a file. The asset download operation needs one call that takes a URL and a destination File and reports success as a boolean. The operation then posts either the path or a failure to the main thread. I'm following the class's existing pattern of opening the connection, wrapping the work in try, and disconnecting in finally, rather than having the caller handle streams itself. Any status outside 200..299 is treated as an IOException, so every failure goes through one path. I create the parent directories first because the distant_assets folder may not exist yet.

On an IOException I delete the destination, so a half-written file never looks like a cached asset. Exceptions that are not IOExceptions still propagate; the operation probably needs a look for that case. Tests should cover these points:
- a 2xx response writes the exact bytes and returns true
- a non-2xx response returns false and leaves no file
- a stream that breaks mid-copy deletes the partial file